The salary-split list screen still shows its full-screen loading overlay and its back-press cancel dialog through NavigationUtils2, while the rest of the navigation layer is moving to standalone composables and named dialog callbacks. The screen should use the shared loading and alert-dialog APIs. The back dialog must keep its title, message, button texts and actions exactly as before, and its dismiss and confirm callbacks must be unmistakable.

Right now LazySalarySplitItems calls NavigationUtils2.showFullScreenLoading() with no arguments whenever data.isFullScreenLoading is set. When showBackDialog is true it calls NavigationUtils2.showConfirmDialog with six positional arguments: title, message, confirm text, cancel text, the remembered SetFlagFalseAction, and BackPressAction(screen). Passed by position, the cancel action and the back-press action are easy to swap without anyone noticing. Other call sites are already moving to named callbacks such as onConfirm/onDismiss and onPositive, so this screen should follow the shared navigation-layer composables instead of the NavigationUtils2 helpers.

I'll call FullScreenLoading() with no arguments, which keeps the all-defaults behaviour. I'll use showAlertDialog with named arguments, mapping cancelText to dismissText, SetFlagFalseAction to onDismiss and BackPressAction to onConfirm. The onCancel instance stays inside remember, so it survives recompositions. I still need to check that the defaults of FullScreenLoading match those of the old helper, and I'll swap the NavigationUtils2 import for the new ones. A UI test should confirm that dismissing the dialog clears showBackDialog and that confirming triggers the back press.